The gallery view model starts its image-list merge in a coroutine that is not tied to the view model, so the work keeps running after the screen goes away. Each LiveData update also hands observers the same list that is still being appended to. The work should stop when the view model is cleared, and each update should give observers a list that does not change afterwards.

Right now `processImgList` calls `GlobalScope.launch`, so `mergeImgList` outlives `H5GalleryViewModel` and goes on posting to `imgListObs` after nothing is observing. Inside the loop, every `postValue(resultList)` passes the one mutable `ArrayList`. Observers on the main thread can read it while the background loop is still adding to it. I'd rather fix it here than just edit the comment.

I'll create a scope owned by the view model, `SupervisorJob() + Dispatchers.Default`, and cancel it in `onCleared`. That keeps the merge off the main thread, as before, and stops it with the view model's lifecycle. `viewModelScope` would also work, but it runs on the main dispatcher by default and I'm not sure the lifecycle-viewmodel-ktx dependency is present, so an explicit scope is simpler.

For each post I'll pass `ArrayList(resultList)` so every emission is its own snapshot. `postValue` can still merge updates, so observers may see only the latest, and the comment will say that. A test should check that clearing the view model stops further emissions, and that an emitted list doesn't change after later posts.